Two test classes, AttachmentJobsTest and ComposeSendTest, each keep a private copy of the "find the nearest view that reacts to clicks" helper. ThreadListScreenTest already has the same helper. Three copies of one small piece of test logic can drift apart. The tests should share one implementation so that a fix or improvement to how a tappable view is located applies everywhere at once.

Today AttachmentJobsTest and ComposeSendTest each have a private static clickable(View). It walks up the parents with a while loop until it reaches a view where hasOnClickListeners() is true. ThreadListScreenTest has a package-private recursive version that does the same thing, and these tests already call ThreadListScreenTest.withText and runUntil. So the plain fix is to delete the two private copies and call ThreadListScreenTest.clickable at the call sites: the minutes.txt and photo.png clicks, and the custom date-and-time entry in ComposeSendTest.

I make ThreadListScreenTest.clickable public so it matches how the other shared helpers are used from these classes. I considered putting the helper in a new utility class, but that would mean moving withText and runUntil too, which is a bigger change than the duplication justifies. The behaviour stays the same. Both versions still cast the parent to View without checking, so a view with no clickable ancestor fails the same way it did before. No new test is needed. The existing click paths, opening the viewer and showing the date-and-time dialog, already exercise the shared helper. After the change, the View import in each file probably needs checking to see whether it is still used.